The status bar's signal cluster reads airplane mode through a general version-info utility. Version-dependent telephony and settings calls should live together in one compatibility helper, so that callers such as the signal cluster and the network controller read airplane mode the same way.

Right now SignalClusterView decides airplane mode from system settings, not from its airplaneMode field. On JELLY_BEAN_MR1 and later it calls VersionInfo.getAirplaneModeOn on the content resolver and treats any non-zero value as on. Below that level it reads Settings.System.AIRPLANE_MODE_ON and treats 1 as on. The network controller already goes through TelephonyCompat.getAirplaneModeOn, which reads Settings.Global.AIRPLANE_MODE_ON with a default of 0. So the signal cluster is probably the odd caller left on the old utility. I'll switch this caller to TelephonyCompat and change the import to match. I'm keeping the API gate in this class rather than moving it into the helper. The helper touches Settings.Global without any check, so it must stay behind the JELLY_BEAN_MR1 branch. The pre-17 path stays as it is.

After that, any other uses of VersionInfo.getAirplaneModeOn in the project still need a look before that method can go. A test should pin down two things. On API 17 and later, a global setting of 1 gives isAirplane true, and 0 or an unset value gives false. Below 17, the system setting still drives the result.